When PatternChangeRec is declared in an XML layout, it appears empty: it has no child views, and its buttons do nothing. Only creating it in code with the Context-only constructor works. Inflating it from XML should give the same fully built, working view.

Right now the single-argument constructor stores the context field and calls init(). The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super. The first of those is the one the layout inflater uses, so an XML-declared PatternChangeRec never builds its children or wires its listeners. init() depends on the context field, so both steps are missing on that path, not just the init() call.

I could make the two-argument constructors delegate through this(...). I prefer to keep each super call as it is, because that keeps attrs and defStyleAttr reaching FrameLayout. I will then assign this.context and call init() in each of those constructors. The Javadoc on the constructors and on init() has to change so it no longer says only the Context constructor sets context.

One edge case stays the same: the button listeners dereference bgClick, so the caller still has to call setBgclick before any click arrives. A test should inflate the view from XML and check that its child views exist and that its listeners are attached.